When the update of promotion-sent flags on sale item entries (atualizarLancamentosVendaItem) fails for some id, the transaction is rolled back but the caller still gets an empty, success-looking response. The caller should be told it failed (retorno false) and be given the error message, so it can react.

Right now atualizarLancamentosVendaItem loops over each param's listaIdLancamentoVendaItem and updates each entry. When a PCFException is thrown, it logs ERRO_AO_ATUALIZAR_LANCAMENTOS_VENDA_ITEM with the details and marks the current transaction rollback-only. It then always returns a fresh empty Models.newModel(). So the rollback is silent. The client can't tell that nothing was persisted, and a request mixing a valid id with an invalid one looks like it worked.

I'll create the result model before the loops and return that same model at the end. In the catch block I'll put "retorno" false and "retornoMsgErro" from getMensagemErro(e). I'll leave the rollback and logging as they are. The loop keeps going after a failure, so a later failure overwrites the message and only the last error gets reported. That's fine because the whole transaction is discarded anyway. On success the response stays empty, as before. The test should send ids 742 and "invalido" together, expect retorno false, and confirm both rows still read "N". Then a valid update should set both to "S".